The launcher in Start reads the app's shared preferences by passing a bare 0 as the mode. The value is correct, but it is unclear to readers. The call should state the intended private mode by name, so the purpose is obvious and the behaviour stays the same.

Right now Start launches the application against the AdSettingsServer and then opens the preferences file named by Application.MY_PREFS_NAME with getSharedPreferences(..., 0). It then prints the "BANNER" and "INTERTITIAL" strings and whether an interstitial ad loaded. The literal 0 is Android's private mode, but nothing at the call site says so. Someone reading it could take it for an arbitrary flag or a mistake.

I'll pass the named constant from android.content.Context instead. That needs an import for Context, since the file currently imports only Activity, SharedPreferences and ListView from android. Its value equals the literal, so the same file is opened and the printed values do not change. Nothing else has to move. A test only needs to confirm that the BANNER and INTERTITIAL values read back through this call match what was stored, and that they are unchanged from before.